The banner setup in Detail_screen builds its layout parameters from bare numbers (-2, -2, rule 13, -1), and only a comment explains them. Readers have to decode the numbers or trust the comment. The code should say what it means directly, with the banner still wrap-sized and centred in rel_ads.

Right now Detail_screen creates mAdView and gives it RelativeLayout.LayoutParams(-2, -2). It then calls addRule(13, -1) and relies on a two-line comment to say this means WRAP_CONTENT, CENTER_IN_PARENT and TRUE. The values are right, but the intent sits in the comment and not in the code. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Once the code reads plainly, the comment adds nothing, so it goes. Keeping the literals and improving the comment would still leave the numbers for readers to check.

The framework constants have the same values, so runtime behaviour should not change. The banner stays wrap-sized and centred before it is added to rel_ads. Pkg_screen and T_history build their banners with the same literals, and MainActivity compares resultCode against -1, so I'll use the named constants there too. A layout test could check that the params have WRAP_CONTENT width and height and the CENTER_IN_PARENT rule set.